The bill list screen has misspelled identifiers that make the code harder to read and search. The click handler for bills is called handleItemLick instead of something that reads as an item click. The legacy-mode flag appears throughout as isLegacyModelEnabled, which suggests a "model" when it means a "mode". Similar typos show up on neighbouring screens. The names should be corrected so they say what they mean, with no change at all to what the bill list does when a bill is tapped, when the action bar is set up, or when bills are parsed.

The bill list activity passes certain bill clicks (cases 3, 4 and 6 in the switch) to a private method named handleItemLick. It also passes a boolean named isLegacyModelEnabled through three places. In initActionBar it decides whether initActionBarNavigationList runs. In parseBillJson, inside doInBackground, it picks between JsonConverter.newBillList and the other parsing path. In startExpensesActivity it decides whether EXTRAS_BILL holds bill.toString() or JsonConverter.newBillWithReport(bill). The flag means legacy mode, as the comment on startExpensesActivity says, so "Model" is a typo. "Lick" is a typo for "Click".

The fix is a plain rename: handleItemLick becomes handleItemClick, and every isLegacyModelEnabled parameter becomes isLegacyModeEnabled. All of these are private methods or their parameters, so the change stays inside this class. The one outside use of the flag is the anonymous AsyncTask in parseBillJson, which captures the final parameter. Its reference has to be renamed along with the parameter or it will not compile. I am not changing the flag's meaning or polarity, only its spelling. The conditions keep the same sense, including the negation in initActionBar. The intent extra keys stay exactly as they are, since other screens read them by string.

The other screens get the same kind of cleanup. In the distance screen, changeDitanceValue becomes changeDistanceValue; its call sites need a look so none are missed. In the currency list, the local mCurrencyBaseList is misleadingly prefixed like a field and becomes currencyBaseList. In the date picker, the constant MULTYPLI_DATA_PICKED becomes MULTIPLE_DATA_PICKED everywhere it is used: the validation switch, the thrown ValidationException, the dialog action ID and the positive-button check. Its value stays 2, so dialog action matching behaves as before.

There is nothing to test beyond a clean compile and existing behaviour. Still, a quick check would confirm that tapping a bill of each handled type still opens the expected activity with the same EXTRAS_MODE and EXTRAS_BILL in both legacy and report mode. It would also confirm that picking several dates still shows the confirmation dialog and returns the dates on OK.